The reward video classes have misleading names. The class that receives the SDK's load result for a reward video is called `RewardVideoAdLoader`, but it does not load anything. It is the listener that the manager passes to `loadRewardVideoAd`. The download listener is called `AppDownloadListener`, which says nothing about reward videos. These names confuse anyone reading the interaction and download callbacks.

Rename them so that each name says what the class is: the per-request load listener and the reward video download listener. Keep the behaviour of every callback exactly as it is now.

`RewardVideoInteraction` keeps a reference to the object that received the load callback. It reads four things from that object: `context`, `codeId` and `adKey` for the `AdStatistics.reportAdType5` calls in `onAdShow` (value 3) and `onAdVideoBarClick` (value 4), `codeId` for the `onVideoError` report, and `manager` for looking up the callback in `onAdClose`, `onVideoComplete` and `onSkippedVideo`. Today that reference is typed `RewardVideoAdLoader` and named `loader`. The type implements `TTAdNative.RewardVideoAdListener` and is built fresh for each load request, so "loader" misstates its role. The real loading happens in `RewardVideoManager`.

I am renaming the type to `RewardVideoLoadListener` and the download listener to `RewardVideoDownloadListener`. In this class the field and constructor parameter become `loadListener`. I could keep the old field name `loader` and change only its type, which would keep the edit small. I won't, because the old word would stay in every callback and keep the confusion I am trying to remove. The field stays `public final`, so any code outside these classes that reads `.loader` needs checking. Probably nothing does, but I will search the project before relying on that.

This is a rename only, with no change in behaviour. Every one of these things must stay identical:
- the log messages
- the report type numbers 3 and 4
- the Chinese error text and its appended `codeId`
- the null check on `RewardVideoManager.getCallback` before each forwarded call

The load listener keeps the same constructor arguments: manager, codeId, context and adKey. It still wires up `new RewardVideoInteraction(this)` and still builds a download listener, now as `RewardVideoDownloadListener(this)`.

Other code has to follow. `RewardVideoManager` constructs the load listener and has a comment naming it. The download listener uses the same field rename. Any keep rules or reflection that refer to the old class names would also need updating, so I will search for them.

A test should construct the load listener with known values and wrap it in `RewardVideoInteraction`. It should then check that show and bar-click report the same context, codeId and adKey with 3 and 4. It should also check that close, complete and skip forward to the manager's callback when one is set and do nothing when it is null.